The settings screen needs a cleanup, and its sign-out and notifications behaviour needs fixing. Tapping Notifications only shows a "coming soon" toast. Sign-out is driven directly from the view instead of through the view model's state. Every return to the screen reloads everything, even when the account is already loaded. The code also leans on cryptically named helpers for observing, insets and the title, which makes it hard to follow. Notifications should open its own screen. Sign-out should follow the view model's events (login, loading, sheet, confirmation). A loaded account should be re-shown rather than fetched again.

Today SettingsFragment observes its view model through helper calls on an object named b, whose purpose is unclear. It watches stateLiveData, events, accountLiveData, familyLiveData, homeLiveData and errorLiveData, and forwards all but stateLiveData to a local method. The toolbar insets and the screen title also go through that object. The system, personal, family, dealer preferences and resources rows' click listeners each call a local navigate method. The notifications row gets a listener twice, and the second one replaces the first with showComingSoonToast. The sign-out row invokes ShowBottomSheetDialogAction on the fragment directly. Both swipe-to-refresh and onViewCreated call viewModel.loadHome(), so every view creation, including a return from the back stack, reloads from scratch.

I want the observers to read plainly, so I switch to the observe extension in app.ui.util. The state stream is now accountState. I also use applyToolbarInsets and setFragmentTitle in place of the opaque calls. The view model's outputs carry the sign-out flow. Events lead to the login screen, accountLiveData brings up the loading dialog, homeLiveData shows the bottom sheet, and errorLiveData shows the confirmation dialog. I route each of these through SettingsFragmentActions with a branch number (0, 1, 3 and 4), which already holds that dialog and navigation logic, instead of keeping separate local handlers. I write a short comment next to the observers naming which branch does what, because a bare integer says nothing. familyLiveData is no longer observed here, so I need to check whether anything else on this screen depended on it.

Navigation goes straight through findNavController with the action ids for system settings, personal info, family, notifications, dealer preferences and resources. That drops the duplicate notifications listener and the toast, and the row finally opens a real screen. I prefer this over keeping the local navigate wrappers. Each wrapper was only a one-line call, and having the action ids at the click site makes the graph edges easy to check. The sign-out row now calls viewModel.loadAccount(), so the sheet appears in response to view-model output rather than being pushed from the view. I need to confirm that loadAccount is what actually produces the homeLiveData emission behind branch 3.

Refreshing moves to SettingsRefreshListener, which looks the view model up on each refresh and calls loadFamily(). onViewCreated calls viewModel.onStart() instead of loadHome(). onStart should re-emit an account that is already loaded and load everything otherwise, so that coming back from the back stack does not refetch needlessly.

Other pieces must follow. The disposable set becomes a public loadingDisposables, because branches 1 and 2 of SettingsFragmentActions add to and clear it. That class still also adds to a disposables set, so I need to check where that set now lives. backButton becomes an override of getBackButton(), which probably mirrors a change in BaseFragment that I have to verify. The dialog actions now point at ShowBottomSheetDialogAction and ShowLogOutConfirmationDialogAction. The confirmation action calls unregisterGCMTokenAndSignOut(). The unused import of the b object goes away.

Edge cases come from the fragment's lifecycle. viewModel is lateinit, so the refresh listener and both actions assume the fragment is attached, and the bottom-sheet branch shows nothing when context is null. Branch 2 clears only loadingDisposables, so the dialog reference kept in the other set is not released there. A test should pin several things down. A second onViewCreated with a loaded account must not trigger a full reload. Each row must navigate to its action id, and notifications must no longer toast. The sign-out sequence must run from row tap to sheet, confirmation and unregisterGCMTokenAndSignOut. A swipe must reach loadFamily.